Several Robolectric tests that wait for background threads are flaky or wrong. Robolectric does not reload classes between tests, so a worker thread left over from an earlier test, or a static "busy" flag it leaves set, can make a later test hang or pass too early. NubeNotasTest already copes with this, but the obligatoria and lecturas tests do not. All of them should handle it the same way, reliably.

NubeNotasTest snapshots the live "nube-notas" threads when the test instance is built. Its `hecho()` then waits until every thread with that name is among the ones that already existed, so only this test's own uploads have to finish. ObligatoriaTest and RegistroVozTest take a different route. They poll the static flags `preguntando` and `subiendo` through ReflectionHelpers. Because Robolectric keeps static state between tests, a thread from another test can leave one of those flags true, and then the wait never ends. A flag can also read false before this test's own thread has even started. Waiting on threads filtered by name has neither problem.

So I'm moving the snapshot helper and the wait into Espera, as `hilos(nombre)` and `acabados(nombre, ajenos)`. NubeNotasTest then calls those and drops its private copies and the HashSet import. ObligatoriaTest snapshots "obligatoria" threads. RegistroVozTest snapshots "lecturas" threads. Both tests also reset their static flag to false before starting, because a fresh phone starts with it cleared, and a stale true value would stop the new thread from ever being launched. The tests should show that each wait finishes once this test's own thread ends, even when threads from earlier tests are still running.